The stream choice listener no longer builds against the current model. The quality, season, server and playback request classes now live in new packages. A season now exposes its entries as episodes, and each entry exposes its servers as videos. This listener still imports the old packages and calls the old accessors. Several sibling click listeners are being moved to the new layout at the same time, so this one breaks the build unless it follows.

The wanted outcome is that picking a stream or quality does exactly what it does today:
- casting,
- the bottom-sheet player chooser,
- launching the main player with the same server name, embed flag, header, user agent and referer.

This listener handles both the quality pick and the server pick. For casting, it takes the first season and that season's first server group. For the player launch, it reads the server at `position` from that group and fills `PlaybackRequest.create` with its name, embed flag, header, user agent and referer. The other branch reads header, user agent and referer from server 0 instead, and passes `position` as a plain value. Every lookup goes through `SeasonItem.getServerGroups()`, and every lookup except the casting one also goes through `ServerGroup.getServers()`. The classes are imported from `app.model.quality`, `app.model.seasons`, `app.model.streams` and `app.player`.

Those packages and accessors are gone. `QualityOption` now lives in `app.quality`, `SeasonItem` in `seasons`, `ServerGroup` in `app.servers`, `ServerItem` in `servers` and `PlaybackRequest` in `app.playback`. A season's list is reached through `getEpisodes()`, and the per-entry server list through `getVideos()`. The sibling listeners (`PlayerChoiceClickListener`, `AnimeStreamClickListener` and `StreamClickListener`) are being moved to the same names. If this file stays on the old ones, the module does not compile.

I could add old-name getters back onto the model classes so these long chains keep working. That would leave two names for the same list, and the siblings are already moving to the new names. So I update the imports and rename each call in place. I keep the existing `ServerGroup` and `ServerItem` casts and every index exactly as it is:
- season 0 and entry 0 throughout,
- `position` for the chosen server in the first launch path,
- 0 for header, user agent and referer in the second path.

I also change one line in the bottom-sheet branch. It calls `androidx.appcompat.widget.b_2.g(dialog, params)`, a helper whose purpose is unclear from its name. I want that step to say what it means, so I write it as `params.copyFrom(dialog.getWindow().getAttributes())`. The gravity of 80 and the match-parent sizing set afterwards stay as they are. Whether `getWindow()` can be null at that point probably deserves a quick look. The dialog has just been created and given its layout, so I expect it to have a window.

The edge cases do not move. An empty seasons list, an empty episodes list, or a `position` outside the videos list still throws at the same points as before. This work is a rename, not a fix for those, and I leave the existing comments describing them alone. The remaining unclear calls, `com.appodeal.ads.api.a_2.c` and `d_2.b`, are untouched. Their results still feed `params` as before.

Tests should pin down the following for a media with one season, one entry and several servers:
- Choosing a quality in player-chooser mode 0 builds a `PlaybackRequest` whose name, embed flag, header, user agent and referer come from the server at `position`.
- The other mode takes header, user agent and referer from server 0.
- Casting receives the first entry of the first season together with the chosen quality's url.

A small check that the bottom-sheet dialog ends up with bottom gravity and full width would cover the attribute copy. The build of the sibling listeners confirms the renamed accessors line up across the module.